In the card drawing class, the suit-symbol methods for spades, hearts and diamonds build their polygons from arrays called a1 and a2. Nothing in those names says which array holds x coordinates and which holds y. The grid-drawing code has a similar problem with xxx and yyy, which are the card's right and bottom edges. Anyone adjusting a shape has to work the meaning out by reading closely. I'd like these locals renamed so each one says what it holds, with the drawing output left exactly as it is.

draw_spades, draw_hearts and draw_diamonds each declare two int arrays named a1 and a2. They fill them with the vertices of a triangle or a four-point diamond and pass them to g.fillPolygon. a1 always gets horizontal positions built from x and w, and a2 always gets vertical positions built from y and h. The names don't say this, though. A reader has to notice that fillPolygon takes x points first and then check every assignment to be sure nothing is swapped. The comments already describe the shapes in geometric terms, and the names make those comments harder to check.

The grid routine has the same kind of gap. It sets xxx to x + w and yyy to y + h, then uses them as loop bounds and as the far ends of each line. Those values are the card's right edge and bottom edge. The triple-letter names hide this, especially in the calls to g.drawLine, where xxx and yyy sit next to x and y.

The fix is purely a rename. In all three suit methods I'll use xPoints and yPoints, which match the parameter order of fillPolygon. I keep the declaration form int xPoints[] = new int[3], yPoints[] = new int[3] the way the file already writes its arrays. In the grid code xxx becomes right and yyy becomes bottom. sx, sy and the loop variable a keep their names. They are short-lived, and the comment above them already explains sx and sy.

I considered going further. I could build the arrays with initialisers, or factor the polygon setup into a shared helper, since spades and hearts differ only in their y values. But that changes the structure, not just the names. It also makes it harder to confirm that the output is identical. A straight rename is the minimal edit that fixes readability. Every index, expression and array length stays the same, including the odd spacing in y ; and x + w ;, which I leave alone.

There are no edge cases in the usual sense, because the behaviour doesn't change. All of these names are local variables, so nothing outside the methods can refer to them. The new names must not shadow anything in scope: the parameters are x, y, w and h, and the only other field used here is g. right and bottom shouldn't clash with any local in the grid method, but I'll check that the method declares nothing else with those names. The existing comment about w and h needing to be at least 20 still applies unchanged.

A test would render each suit and the grid into an offscreen image at a few fixed sizes. It would compare the pixels against renders made before the rename, to confirm the output is byte-for-byte the same. It is also worth asserting that the spade and heart triangles and the diamond outline are not mirrored or transposed, since a swapped x/y pair is the mistake these names are meant to prevent.